The 我的 tab shows the signed-in user's name, id and avatar, but never their sex. It also only refreshes when the tab is shown again or when the profile editor returns. When another screen changes the avatar, nickname or sex, the tab keeps showing stale details until the user leaves it and comes back.

Wanted: the tab also shows the user's sex. It reacts to the "action_user" broadcast. If the broadcast carries "freshGod", the tab reloads the profile. Otherwise it shows the "nickName", "userIcon" and "sex" the broadcast carries.

Right now `MineFragment` reads the cached user to fill `tvId` and, via `showUser(name, avatar)`, the name and avatar. It then calls `RequestClient.getUserCenterInfoV4` and keeps the result in `mUserCenterInfo`. It takes only nickname and avatar from `getUserBaseInfoVo()`. The only things that trigger a reload are the tab being shown and the request-4357 result that MainActivity hands on. The editor is started with `mUserCenterInfo` as the "userCenterInfo" extra. Nothing is listening for updates from other screens, and sex is never displayed.

I'll register a `BroadcastReceiver` for "action_user". I'll do it in the setup method where the row click listeners are wired, after the views exist. I'll unregister it in `onDestroyView` so it never writes into views that are gone. Relying on the request-4357 path alone only covers changes made in the editor. Screens that change the avatar or nickname on their own need a push, and the existing broadcast name is what they send. The receiver does one of two things. If the intent has "freshGod" set, it calls `getUserInfo()`. Otherwise it shows "nickName", "userIcon" and "sex" straight from the intent, with no network round trip.

`showUser` gains a sex argument and sets `tvSex` to `R.string.female` when sex is 1, or `R.string.male` otherwise. The cached-user path has no sex to offer, so it passes -1. `showUser` only touches `tvSex` when sex is at least 0, which keeps a previous value rather than blanking it. The server path passes `base.getSex()`. A broadcast that omits "sex" defaults to 0 and so shows male. That is probably acceptable, but senders should always include it. I should check what values `getSex()` can return, because anything other than 1 reads as male here.

With the broadcast keeping the tab current, I'll drop the `mUserCenterInfo` field and keep the response only as a local in `onResponse`. The editor will start without the "userCenterInfo" extra. That relies on `EditUserInfoV3Activity` coping with the extra being absent, probably by loading the profile itself. I need to look at that before trusting it. Other parts must move with this too: the view binding class needs `tvSex` bound to `R.id.tvMineSex` and cleared on unbind. The fragment layout needs a `TextView` with that id, or the required-view lookup will fail when binding.

On lifecycle, registering with `getContext()` in view setup and unregistering in `onDestroyView` are paired, as long as the setup method runs once per created view. I should confirm that. Otherwise a missing registration would make the unregister call throw. The receiver fires on the main thread, so touching the views is fine. A "freshGod" broadcast arriving while the tab is hidden still starts a request. That is harmless, because the response only updates views that still exist while registered.

A test should check the following. A "freshGod" broadcast triggers a profile reload. A plain broadcast updates the name, avatar and sex text. Sex 1 shows the female string and 0 shows the male string. The cached-user display leaves the sex text untouched. Destroying the view unregisters the receiver, so a later broadcast neither crashes nor updates anything. Tapping edit opens `EditUserInfoV3Activity` with request code 4357, and the editor still works without the "userCenterInfo" extra.